The account test never checks the share control on the signed-in home screen. Tapping it should open the sharing screen, and that screen should offer a system share chooser for plain sending. Without a test for this, a broken share flow could go unnoticed.

AccountTest signs a user in, confirms that the counts view is visible and shows "1", then signs out. The shares button on the home screen has no test coverage, even though it is a user-facing path. I want to add a check at the point where the user is signed in and home is live. Tapping R.id.shares should move to Social_sharing, and I read that through Host.next(). After that, the sharing screen should have launched a chooser. Robolectric does not really start activities, so I use shadowOf on Host.app() and call getNextStartedActivity to get the intent that was fired. For that I need the static Shadows.shadowOf import and an android.content.Intent import.

The test should fix two things. The started intent's action is ACTION_CHOOSER, and the intent wrapped in EXTRA_INTENT has action ACTION_SEND. I won't assert on the MIME type or the text, because those details may change. One thing still needs a look: whether Social_sharing starts the chooser from the application context or from its own context. If it uses its own, the shadow I query probably has to be the activity's shadow and not the app's. I also leave the sign-out that follows unchanged, and it still starts from home.